The plant feed behaves badly in three situations. Pulling up for the next page replaces the rows already loaded instead of adding to them, so earlier plants vanish. During a pull-to-refresh the old rows are dropped but the list is never told, so tapping a row before the new page arrives can crash. With the server unreachable and nothing cached, opening the feed or leaving the screen before the failure comes back can also crash. The feed should keep earlier pages and survive these cases, still showing "无法获取数据 " when it cannot load.

In `NewFindFragment`, when a page arrives in `onSuccess` and `list` already exists, the code calls `list.clear()` and then `addAll(list1)`. The instance is kept so that an adapter holding it sees the new rows, but each new page wipes the one before it. The current test even expects this: after pulling up at the end of a ten-row feed, it expects only two rows, with "发现2" first. What users want is paging that appends. So I drop the clear, keep the `addAll`, and the same pull should then leave twelve rows, with "发现12" at the top and "发现2" at position 10.

Refresh goes through `onRefresh`, which clears `list` and resets `index` to 1 before calling `getData()`. The adapter still holds that same list instance but never hears that it has shrunk. The ListView then works from a stale count, so a tap on a row that no longer exists can throw, or the ListView can complain that its adapter changed without notice. One option is to leave the old rows in place until the reply arrives. I would rather keep the current order, clear first and then load, and simply call `notifyDataSetChanged` on the `PlanListAdapter` straight after the clear. That way the screen and the data agree the whole time. It also settles the old comment about an empty page after a refresh leaving the list cleared without any notification. The `list != null` guard already exists. I should still check whether the adapter can be null in the short gap after `list` is assigned in `onSuccess` but before the handler has set the adapter.

The failure path has two problems. First, `CALL_FIAL` always builds a new `PlanListAdapter` from `list`. With the server down and nothing cached, `CacheUtil.loadPlantBeanList` probably returns null, and an adapter over null will fail. I only set the adapter when `list` is non-null, so the toast still appears and the list is left as it is. Second, the network callback outlives the fragment. If the user leaves, `onFailure` still calls `CacheUtil.loadPlantBeanList(getActivity())` with a null activity, and the handler then toasts and builds views against a null context. I could try to cancel the request in `onDestroy`, but nothing in the code ties the request's lifetime to the fragment. A check on `getActivity() == null` at the top of `handleMessage`, and again in `onFailure` after `AbDialogUtil.removeDialog`, is simpler and covers every message type.

`FindFragment` has the same handler and the same refresh clearing, so it gets the same `getActivity()` guard and the same `notifyDataSetChanged` after `list.clear()`. It probably needs its own tests on a bare host activity.

For the main test, I need the refresh to stay in flight while I tap. To do that I hold the lock on `StubServer.store()` while I pull down, idle the main looper for one second, cancel the latest dialog so touches can reach the list, and tap the first row. After releasing the lock and settling, the list should be back to ten rows with no crash. The paging assertions then change to twelve rows in appended order.

A second test logs in, stops the stub server and opens the find tab. It expects "无法获取数据 " as the latest toast. It then pulls down, runs main-looper tasks until the dialog shows (at most 50), and destroys the activity before the failure lands. Settling without an exception is the assertion. A `finally` block restarts the server so later tests are not affected.